The dispatch lambda that handles layout direction, focus-ancestor lookup and drawing embedded Android views refers to framework types by short, unclear names such as k_2, a_2, G0.d and k1.m_2. Anyone reading or changing it has to guess that these mean a layout direction, a layout node, a draw scope and an Android view holder. I want the code to name these types plainly, the way the surrounding tests and parcel code now do, so the logic is readable and reviewable. Behaviour must stay exactly the same: same directions, same ancestor search, same drawing rules.

Today invoke builds directionality from k_2.Ltr, and cases 7 and 8 compare against that value. The focus branch walks up from T0.f_2.v(focusTarget) with a variable typed as androidx.compose.ui.node.a_2, looking for the nearest ancestor of node kind 1024, and throws IllegalStateException on an unattached node. The final branch casts p1 to G0.d to reach the canvas, casts the captures to k1.m_2 and a_2, skips views that are GONE, sets holder.E to true, draws the second captured view holder if the owner s is not null, and then clears E. None of that is wrong. The trouble is that the type names hide what each value is, so the code cannot be checked by reading it.

I will import LayoutDirection, LayoutNode, DrawScope and AndroidViewHolder and use them in place of the unclear names. This also drops the h1.k_2 import and moves the Modifier import in with the other Compose imports. I could write the names fully qualified at each use, or add local type aliases. Plain imports keep the call sites short and match what the tests already use, so I prefer them. Member names such as q(), i(), s, E and G remain unclear, but renaming them is out of scope here because it would touch far more code. The Lambda, Ref and f0 imports stay as they are.

The change should not alter behaviour, only types. The tests now construct a LayoutNode owned by an AndroidComposeView, pass LayoutDirection.Ltr and Rtl into case 7, and build content with ComposableLambda. They should pin down three things. The padding case should place at x 1 for Ltr and 3 for Rtl. The focus walk should find the ancestor behind a delegating node and throw on an unattached target. The draw branch should leave E false afterwards whether or not an owner exists, and should not draw a GONE view.